Deleting function templates from the function management dialog can report misleading results. When several templates are deleted at once, "删除成功！" can appear even though some deletions failed. After a failure, the table has already dropped the selected rows, so it no longer matches what is stored. The reference check can also say no report uses the templates when looking up their derived custom functions actually failed. A missing template lookup result can crash the check. I want failures reported honestly, the table kept accurate, and the "nothing found" wording used only when the check really completed.

The delete handler first optionally checks whether the selected templates, or custom functions derived from them, are referenced by reports. For each selected row it calls findFunctionbyTemplet and then getNativeFunctionList on the result, collecting names. If that lookup throws FunctionMException, the exception is printed and the loop moves on. The later step then treats isDelete == -1 as "no referencing report found" and shows the reassuring "没有检查到…" message, even though the name list may be incomplete. A null return from findFunctionbyTemplet also dereferences directly and would fail outside the caught exception type.

I'll guard the null by treating a null bean as having no native function list. For the lookup failures I'll keep a local flag, set in the catch, and only switch to the "nothing found" message when isDelete is -1 and no lookup failed. When the flag is set, isReportUse stays false and the plain confirmation path runs. That is the same fallback the existing comment already describes for exceptions, so no new message is needed. In the other confirmation branch, a FunctionMException currently leaves message holding whatever it had before. I'll set it to the plain "您确实要删除这条纪录吗?" there too, so the user always gets a sensible prompt.

The deletion loop is the main bug. isDel is reassigned on every pass, so only the last template's result decides whether success is shown. I'll start isDel at true and combine each result into it. The call to deleteTempletById has to come first in the expression, before the accumulated flag. If it came second, short-circuiting would skip the remaining deletes after the first failure. The intent is still to attempt every row and only report whether all of them succeeded. Collecting failed IDs for a more detailed message is tempting, but the dialog only has a generic "删除失败！" message today, and an all-or-nothing flag fits that.

deleteHighLightRows removes the rows from the table before the backend calls run. So on any failure the view drops templates that still exist. On a false result I'll show "删除失败！" and call initFunctionData to reload from storage. I'll do the same in the FunctionMException catch. An exception partway through leaves earlier rows actually deleted, and a reload is the only way to show the true state. The success branch, which already shows "删除成功！", stays as it is.

Tests should pin several things down. With two selected templates where the first delete returns false and the second true, no success message appears, the failure message does, and the data is reloaded. Both deletes are still attempted. An exception on the second row should also trigger a reload. On the check side, a template whose lookup throws must not produce the "没有检查到" wording. A null from findFunctionbyTemplet must not crash and should count as no derived functions. I still need to look at how isDelete and message are initialised earlier in the method to confirm the fallback paths behave as intended.